Server response codes are written as bare numbers throughout the app's response handling. The rollback handler in the log sheet adapter, the active log screen and the barcode scan screens all compare against 200 for success and 405 for an expired token. These numbers should be defined in one shared place, so the meaning of each branch is clear and any future change touches a single spot.

In the rollback callback of LogSheetAdapter, I check rollbackResponse.getStatus() against 200 and then getData().getResponsecode() against 200. If both match, I show the server message, set isRollback to 0, and store the message as the row's action. An envelope status of 405 instead shows a dialog through commonUtils.showMessage. The same pair of literals appears in ActiveLogActivity, ActiveBarcodeActivityVM and ActiveBarcodeActivity. Nothing in those files says that 405 means the session token has expired; one nearby comment only notes that it sends the user to login. I want named values for success and token-expired in the shared Constant utility and every comparison pointing at them. Constant is probably a Kotlin class with a companion object, so from Java I reach the values as Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). Both must stay ints so the == comparisons behave exactly as they do now.

One case needs care. In ActiveBarcodeActivity the activate response's responsecode is a String and is compared with equals("200"). I leave that comparison alone, because an int constant does not fit a string comparison. This is a pure refactor, so the branching and the behaviour should not change. A test should show that status 200 with responsecode 200 still clears rollback and sets the action, and that status 405 still brings up the message dialog.